Suspend-state classes like ResumeContinuation extend an opaque base class c_2 and override a method named r. That makes it hard to see that they are ordinary coroutine continuations. They should build on the standard Kotlin continuation base and resume entry point, so readers and tooling recognize them.

ResumeContinuation today extends coroutine.base.c_2 and takes a c_2 completion in its constructor. It overrides r(Object), which stores the incoming result, sets the sign bit on label, and calls this$0.p(this) to re-enter the suspending function. That is exactly what compiler-generated overrides of Kotlin's ContinuationImpl.invokeSuspend do, so c_2 is probably that class under an unclear name. I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename r to invokeSuspend, and type the completion parameter as ContinuationImpl. The body stays the same. A plain rename of the method alone would leave the override without a matching base, so superclass and method have to move together.

The same swap is needed in the sibling state classes, such as the LiveRoomSuspend ones and StateMachineC, and probably in others whose bases are c_2 or dj1.c_2. Callers that construct these with a c_2, or call r directly, need a look. The j9.c_2 type of this$0 is a different thing and stays. The constructor still assigns this$0 before super(completion), and that needs checking against the compiler. A test should confirm that resuming sets the label's high bit and re-invokes p with the stored result.